The KMIP payload classes for Modify Attribute, Delete Attribute, Get Attributes, Notify and similar operations hard-code the Unique Identifier and Attribute tags as bare decimal integers such as 4325524 and 4325384. These numbers show up in constructors, in parsing switch statements and in toString output. They are hard to read and easy to mistype, and they are repeated across many files. The tags should be referred to by meaningful names from the shared KMIP constants. Encoding, decoding and string output must stay exactly as they are.

In KMIPModifyAttributeResponse, the literal 4325524 is the Unique Identifier tag and 4325384 is the Attribute tag. 4325524 appears in three places: building the KMIPDataTextString in the constructor, the case labels of the parse switch, and the tag arguments to Utilities.getVariableValueAsString in toString, while 4325384 appears only in the last two. Only the inline comments say what the numbers mean. The same literals repeat in the request counterpart, in KMIPDeleteAttributeResponse, KMIPGetAttributesResponse, KMIPNotifyRequest and probably more payloads. A typo in any one of them would pass the compiler and quietly misparse or mislabel a field.

The shared class com.ibm.tklm.server.api.kmip.KMIP is where I want these tags named, as TAG_UNIQUE_IDENTIFIER and TAG_ATTRIBUTE. I'll import it and use those names everywhere. I could declare private constants in each class, but that keeps the duplication and the typo risk, so one shared definition is better. The switch labels constrain how the constants are declared: they must be compile-time constant ints, meaning static final int fields initialised with literals, or the case labels will not compile. I still need to check that both names exist in KMIP with exactly these values, 4325524 and 4325384.

The behaviour must not change. The writeValue checks, the attribute parser lookup and the empty-string default in toString stay as they are. The other payload files get the same substitution, and I should search the rest of the project for any leftover literals. A test should round-trip a Modify Attribute response that has both fields set and check that the encoded tags, the parsed unique identifier and attribute, and the toString text all match what they were before.